FileLoadTask is out of step with the other task holders. It still implements the old app.task.Task interface, and its callback field is typed as the nested FileInteractor.Uploader. The other task holders share one task interface and one callback type for their owning check. FileLoadTask should match them, so every task can be handled the same way.

Right now FileLoadTask imports Task from app.task and stores its callback as FileInteractor.Uploader, a type nested in one interactor. The sibling holders are moving to chat.CheckCallback for their owner or operation field: EntryUpdateTask, CreateFileTask, CreateFolderTask, UpdatePageTask and UpdateFolderTask. They all implement app.tasks.Task. FileLoadTask is the odd one out, in both package name and callback type. That probably breaks anything that dispatches tasks through the shared interface. I will switch the import to app.tasks.Task and retype both the field and the constructor parameter to CheckCallback. All other fields and the argument order stay as they are. I could keep a nested Uploader type and adapt it at call sites, but that would keep each holder tied to one interactor.

Whoever builds FileLoadTask must now pass a CheckCallback, and whoever reads task.callback must stop expecting Uploader methods. Those call sites still need a look. I also need to confirm that the old app.task package is no longer referenced anywhere. A test should build a FileLoadTask with a CheckCallback and check that the task runner accepts it as an app.tasks.Task. It should also check that the callback and resultRef come back unchanged.